After clearInstance on DataRepoDevices, the old instance's reconnect timer keeps running. It can still fire, and when it does, getInstance() quietly builds a fresh singleton and acts on it. Clearing the instance should stop the old reconnect work, and the old timer should never touch a new instance.

Today clearInstance only nulls sInstance, and its doc comment says the old timer and maps are left alone. The reconnect task inside the instance calls getInstance().switch4GMgr(). After a clear, that call builds a brand-new DataRepoDevices from a stale timer tick. It runs the 4G manager switch on it and calls cancelReConnect on the old one. The ticking instance and the one being acted on are no longer the same object.

I'll fix both ends. Inside the double-checked lock, clearInstance will call cancelReConnect on the instance before nulling it. The task will reference DataRepoDevices.this instead of going through getInstance, so it only touches its owner. Cancelling alone leaves a gap: a tick already running could still reach getInstance. The explicit outer-instance reference closes that gap. The maps stay as they are, and the doc comment gets updated to say so.

A test should clear the instance while a reconnect is pending, then check that no new instance gets created and that event 1304 is not raised afterwards.